When the aggregator builds its tree of checkboxes, the local variable for each newly created folder node is named `realedParent`, which is unclear and reads like a typo. It should get a name that says it is a folder item, so the tree-building code is easier to follow. Behaviour stays exactly the same.

In the loop that walks the split path segments, when no matching child already exists, the code creates a `CheckBox` for the segment and wraps it in a new `TreeItem`. It then attaches a selection listener that pushes the new value to every child's checkbox, adds the item under `parentItem`, makes it the next `parentItem`, and expands it. The variable holding that item is called `realedParent`, and it is unclear what that means. The node it holds is a folder-level entry whose checkbox cascades to its children, so `folderItem` describes it better.

This is a rename only, so no logic changes. The lambda captures the variable, which must stay final or effectively final, so it keeps its `final` modifier. Every use needs the new name: in the listener body, in the add to `parentItem`, in the reassignment, and in `setExpanded`. There is nothing new for a test to check beyond the project still compiling and the checkbox cascade behaving as it does now.